The import block at the top of this Compose UI test file in package com.fennonex.fiji is out of order. Three imports sit stranded after the text imports instead of in their alphabetical place. Tidy the block so it reads cleanly and matches the usual sorted style, with no change to behaviour.

Right now the test file imports Offset, SemanticsActions and swipe at the very end of the androidx block, after the text and font imports. That placement breaks the alphabetical order the rest of the list follows. It was probably added ad hoc when swipe gestures and semantics actions came into the tests. Nothing is wrong at runtime. The block is just harder to scan, and an import-ordering check or IDE optimize pass would flag or churn it.

I move each of the three to its sorted position. Offset goes first, under androidx.compose.ui.geometry. SemanticsActions goes just before SemanticsProperties. swipe goes between performTouchInput and swipeDown. I drop the stray copies so nothing is imported twice. No test body changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before. Alongside this, a local boolean in AddAddressSheet is renamed to isPicked, which is also purely cosmetic.